When the part service has to create a part from its descriptor, it decides where to put it in a roundabout way. It uses the stack the caller names. Failing that, it uses a stack named by the descriptor's category. It also accepts a stack found by tag instead of by element id. We want one simple rule: a new part goes into the stack the caller names, matched by element id, or else into the bottom stack. That makes placement predictable and the service easier to exercise in tests that run against faked workbench services.

Today, when showing a part means creating it, the service asks the part service for the part. It then calls findStack with the caller's stackId, or, if that is null, with the category of the part's descriptor, which categoryStackId reads through EModelService.getPartDescriptor. findStack first looks for an element with that id and, if it is not a stack, searches for the first MPartStack carrying that string as a tag. Only if all of this fails does the part land in BOTTOM_STACK. So placement depends on descriptor metadata and stack tags as well as the caller's wishes. It also leans on two extra EModelService calls, which a faked model service probably answers with null. A null list from findElements would then break the isEmpty check.

I am dropping the category fallback and the tag search rather than making them more defensive. Callers that care about placement already pass a stack id, and everything else can go to the bottom stack. findStack becomes a plain id lookup: a null id gives null, and an element with that id that is not an MPartStack also gives null. Both cases fall through to BOTTOM_STACK, as an unknown id already does. The javadoc on the show method drops the clause about the descriptor's category. The imports for List and MPartDescriptor go away.

Any descriptor that relied on its category to pick a stack will now open in the bottom stack. The descriptors probably need a look for that. A test should show three things: a created part with a known stack id lands in that stack, one with a null or unknown id lands in the bottom stack, and a descriptor's category no longer steers placement.